The address API object, like its sibling API objects, is hard to read and maintain. Its service interface is marked with single-letter annotations such as f_2, n_2, w_2, j_2 and t_2, its methods return an unclear h_2 type, and the chains call one-letter operators q and j. Nobody can tell at a glance which HTTP verb, URL or parameter binding each call uses, or what callers get back. I want saveAddress and getAddress to use the standard Retrofit annotations and RxJava Observable types, with the same requests and results as today.

Today saveAddress and getAddress each get an AddressService from getService, build a URL under shua-yxdjq, take the common params from ParamsProvider and a Params map, and return an h_2 of the mapped value. The chain calls q(ResponseMapper()) and then j(RxUtil.schedulerHelper()). The interface marks insertAddress with n_2 and fetchAddress with f_2, and marks each parameter with w_2, j_2 or t_2. These names say nothing about what they do, so every reader has to work them out again.

I will give each unclear name the readable counterpart it probably stands for. h_2 becomes io.reactivex.Observable, q becomes map, and j becomes compose. n_2 becomes POST and f_2 becomes GET. w_2 becomes Url, j_2 becomes HeaderMap and t_2 becomes QueryMap. I could rename every call site in the class, but I will import RxSchedulers as RxUtil and RequestParams as Params instead. That keeps the bodies almost the same and makes the shift easy to check, and the sibling APIs (BubbleApi, SignApi, WithdrawApi) get the same treatment. The service factory is now reached through createService. BaseApi, app.rx.RxSchedulers, app.request.RequestParams and app.request.ResponseMapper still need a look, to confirm they exist with those members and behave as the old ones did.

One trap is the Map<String, Any> parameters. Kotlin probably emits them with a wildcard value type in the Java signature, and Retrofit may reject that or handle it badly. So I will mark the interface with @JvmSuppressWildcards, as in the sibling services. I will also keep the binding as it stands, with query going out as HeaderMap and params as QueryMap, even on the POST. The doc comment on saveAddress says "body params", which does not match QueryMap, so that comment needs a look rather than a silent change in what goes over the wire. saveAddress puts a nullable field through Params, and how Params treats nulls is something to check.

A test against a mock HTTP server should pin down several things. saveAddress must send POST and getAddress must send GET, both to the built URL. The common params must arrive as headers and the VmAddress fields as query parameters. ResponseMapper must unwrap BaseResponse to a Boolean and to a VmAddress. The scheduler helper must be applied to the returned Observable.